The VPN disconnect watcher used on API 28 and above is named OtherVpnDisconnectWatcher2. The name only says it is a second version and gives no hint of how it differs from OtherVpnDisconnectWatcher. Readers of the SDK startup code then have to open both classes to tell them apart. The name should say what the class is.

startVPNWatch picks a watcher once, under the UrlReputationSdk class lock. On Build.VERSION_CODES.P and above it creates OtherVpnDisconnectWatcher2, and on older versions it creates OtherVpnDisconnectWatcher. The newer class extends ConnectivityManager.NetworkCallback and watches the default network. That callback base is what sets it apart, so I'm renaming it OtherVpnDisconnectCallbackWatcher. I'm keeping the old watcher's name because it is still used below P, and the new class still reads OtherVpnDisconnectWatcher.RETRY_DELAY_MILLIS from it. Its TAG string, "OtherVPNDisconnectWatcher29", doesn't match either name. I'll leave it alone for now, since changing it would break log filters, though it probably deserves a separate look.

This is a rename only and behaviour stays the same. The class file moves, its relaunchApp method reference changes to the new name, and in this file the import and the construction site change, along with the Javadoc above startVPNWatch. Any other references elsewhere in the project still need a search. No new test logic is needed. A build plus a check that API 28+ still gets the callback-based watcher is enough.